The deploy services reuse the name `temp` for several unrelated things: the earlier-deploy count used to decide hot deploy, the history row built for each deployed resource, the blob row read to look up a service group or application name, and the parameter of `setDeployBaseInfo`. The deploy result object in the history loop is called `tempResult`. Readers of `SgDeploy` and the Jenkins deploy services have to trace each use to learn what it holds. Give these locals and parameters names that say what they hold. Behaviour, queries and written history rows must stay exactly the same.

In `SgDeploy`, the first-deploy check sets the `SELECTFIRSTDEPLOY` query on `hisDof`, calls `get()`, and keeps the result in `temp`. If `getResourceCount()` is above zero, `hotDeployFlag` is set. Further down, the history loop takes `deployedResourceArray[resultIndex]` into `tempResult`, reads its resource id, and looks up the physical name with `getSgName`. It then creates a new `DeployHistoryDTO`, again named `temp`, fills it through `setDeployBaseInfo`, sets the per-resource fields, and passes it to `hisDof.add(..., true)`. `getSgName` and `getAppName` each call `get()` and store the returned `SgDeployBlobDTO` in yet another `temp`.

None of this is wrong. The trouble is that one name means two different types and three different roles. In the history loop that gets confusing, because `temp` and `tempResult` sit side by side and the names say nothing about which is the deployed input and which is the row being written. The comment above the hot-deploy check already has to explain what the count means. A name like `earlierDeploys` would carry that meaning itself.

I am choosing plain renames in place and nothing more. I could fold the `temp = setDeployBaseInfo(temp)` reassignment into the constructor call, or drop the return value, since the method mutates its argument and returns the same object. That would change the method's shape, and the other services share the same pattern. Keeping the reassignment leaves the structure easy to compare across files. My names are `earlierDeploys` for the count result, `deployedResource` for the array element, `history` for the row being built and for the helper parameter along with its javadoc `@param`, and `blob` for the lookup rows. Each name describes its content rather than its lifetime.

The edge cases are all about scope. The `history` local inside the loop and the `history` parameter of `setDeployBaseInfo` are in separate methods, so the two cannot shadow each other. I need to check that no field or other local in these methods is already called `history`, `blob`, `deployedResource` or `earlierDeploys`. Otherwise the rename could silently bind to the wrong variable. The `sgName` in the failure log message is a separate variable, and I leave it as it is. The `DeployRequestHistoryDof.FULLQUERY` constants, the DTO setters and the log text stay the same.

The same pattern appears in `JenkinsSgDeploy`, `JenkinsRscDeploy` and `JenkinsSgDeployRequest`. `JenkinsSgDeploy` and `JenkinsRscDeploy` each have a `temp` for the first-deploy count, all three have a `temp` for the history row in their loop, and each has a `setDeployBaseInfo(DeployHistoryDTO temp)`. I will apply the same names there so the services read alike. `JenkinsSgDeployRequest` sets different base fields, such as request time and the dd flag, but its structure is the same and it gets the same renames. Other deploy services may follow this pattern too, so a search for `DeployHistoryDTO temp` across the project is worth doing.

Since behaviour must not change, the check is that everything still compiles, and that existing deploy tests, if there are any, still produce the same history rows. They should show the same physical name, resource id, project name, build number and result string for both success and failure. The hot deploy decision should still depend only on a resource count above zero. A quick review to confirm that no `temp` reference survives in these methods is enough beyond that.